When a gift with a PAG animation arrives during an audio or video line call, the animation that gets queued carries no record of which message triggered it. Each queued PAG gift animation should be tied to the message it came from, so it can be traced to that specific message.

Right now, when a gift message comes in and its `animationStyle.type` is 1, the audio line screen builds a `PagAnimationConfig` from only the animation URL and the gift id. It then hands that config to `PagPlayer.enqueuePag` on the UI thread, marks the message extra "play" as true, and returns. The gift id tells me which kind of gift it is but not which event it was. Two identical gifts sent back to back look the same in the queue, and nothing links a queued animation to its source message. I'll pass `message.messageId` as a third argument to the config. This presumably means `PagAnimationConfig` needs a new parameter for the message id, which I still need to check.

The video line screen builds the same config in its own gift branch, so I'm changing it there too to keep the two screens consistent. The config constructor is probably also called from other places, so I need to look at those. Giving the new parameter a default value would keep those callers compiling. A test should check two things. First, an enqueued config from either line screen carries the id of the message that triggered it. Second, two gifts with the same gift id but different messages stay distinguishable.